In the report totals, when neither an overall discount nor an overall tax rate is set, the converted amount at the bottom should be the TOTAL times the multiplier. It should not come from figures that belong to overall rates that are not applied. Both totals outputs must agree, so a report without overall rates does not show a misleading converted figure.

The totals block gives the item total, the item discount and tax lines, and the TOTAL. When overall rates are set, it also gives the overall discount, overall tax and the after-rates amount, and then the converted amount. In the tax_on_price case that ends with 6.41 and 12.82, which is 6.41 doubled. When both main.taxRate and main.discountRate are zero, the overall lines are left out. The converted figure, though, is probably still taken from the after-overall-rates value rather than from the last amount actually printed. I want the conversion to use whichever amount closes the block: the TOTAL when no overall rate applies, and the after-rates amount otherwise. I do not want to print zero-valued overall lines just to have a base for it.

I also need to check that both totals paths share this logic, since the test compares both outputs. The test should stay in tax_on_price mode and set both overall rates to zero. It should then expect both outputs to be exactly five lines, ending 6.75 and 13.50, which is the TOTAL converted.